When the value view of a label input layout is given a style that sets layout_weight, layout_width, layout_height or layout_gravity, those values are not applied reliably. Explicit sizes like a dp width are mishandled. The value style's layout settings should be honoured exactly as written.

Right now the constructor pulls four layout attributes out of valueStyleRes with obtainStyledAttributes and builds valueTextParams from them. The attribute array is ordered weight, width, height, gravity. obtainStyledAttributes expects the attribute ids sorted ascending, and that order is not sorted: layout_weight has the highest id of the four and layout_gravity the lowest. So the lookups can miss and silently fall back to defaults. Width and height are also read with getInt. That copes with the match_parent and wrap_content enum values, but not with a real dimension such as "120dp".

My fix is to reorder the array to gravity, width, height, weight and remap each index to match. Width and height switch to getLayoutDimension, which accepts both the enum constants and dimension values. Gravity can stay on getInt because it is a flag integer. The defaults stay the same: weight 1, MATCH_PARENT in both directions, LEFT gravity. A test should apply a style with a non-default weight, a dp width, wrap_content height and a non-left gravity, then check every field of valueTextParams. It should also check that an empty style gives the defaults.